The textbook selector click listener on the good-lesson screen looks up its views through the activity's `findCachedView`. Other files are changing alongside this one, and the activity's cached-view lookup is now exposed as `_$_findCachedViewById`, so these calls no longer line up with it. The listener should keep working exactly as before: toggling the arrow icon, removing or adding the selector popup in its container, and resetting checked flags on close.

Today the click handler calls `this.activity.findCachedView(id)` to get the arrow `AppCompatImageView` (2131297172) and the `FrameLayout` container (2131296919). It sets the icon to 2131231348 up front. If the container has a child, it removes child 0, switches the icon to 2131231347 and resets each `TextbookVersionResponse`'s checked flag. Otherwise it builds the popup, wires its item-click and dismiss listeners, and adds `popup.rootView` to the container. Because the activity's lookup is being renamed to `_$_findCachedViewById`, every call site here has to follow it or the class won't compile. I'm keeping the change to a straight rename at each call rather than caching the two views in locals or reworking the branches. Behaviour stays identical, and the repeated lookups are cheap anyway, since they go through the activity's cache.

The ids, the cast types and the toggle logic all stay the same. Other classes that still call the old name probably need the same rename, and I should check for them across the project. A test should pin down the toggle. With an empty container, a click adds exactly one child and leaves icon 2131231348. With a populated container, a click removes the child and leaves icon 2131231347.